The list-scroll path in `FdTask` (kind 1) does not work as intended. It treats the `LazyListState`'s scroll position and item animator as unrelated types, such as a task object and a focus owner. It then reads and clears fields those types do not meaningfully have.

Jumping a lazy list to a given index should reliably move it to that item at offset 0 and trigger a remeasure. Running item animations should be dropped only when the target index or offset actually changes.

Today the kind 1 branch declares `state.scrollPosition` as a `TaskImpl`. It casts its `result` and `exception` to `ParcelableSnapshotMutableIntState` to compare against `fdInt` and 0, and it nulls a `lock` field afterwards. It also types `state.itemAnimator` as a `FocusOwnerImpl` before calling `releaseAnimations()` and clearing `owner`. Those types are unclear and do not describe what a lazy list's scroll position is. It is really an index plus a scroll offset, each backed by an int state, with a remembered key for the first visible item. So the casts either fail or compare the wrong things. I want to use the real members instead: `index.intValue`, `scrollOffset.intValue` and `lastKnownFirstItemKey`. I will let the compiler infer the types rather than asserting them, which also lets me drop the three imports that existed only for those casts.

I am keeping the structure the same. The condition still drops animations only when the stored index differs from `fdInt` or the offset is non-zero. `update(fdInt, 0)` follows unconditionally, and `forceRemeasure()` follows whenever `remeasurement` is non-null. The key has to be cleared, or the next measure would probably re-resolve the position by the old key and undo the jump.

A test should check three things. Requesting the current index at offset 0 leaves animations running. A different index releases them and lands exactly on `fdInt`. The jump sticks after remeasure. Other call sites still need a look.